When a web search on the main navigation map returns exactly one result that has no POI attached, the map tab crashes with a null pointer instead of showing the result. A single result with no POI should be handled without crashing, the same way a single result with no kind already is.

In NavigateMainMapTabManager, the zoom selection for a single web result calls webPoiList.get(0).getPoi().getKind() as soon as the list size is one. The kind is already checked for null, but the POI itself is not, so a result whose getPoi() returns null throws before any zoom or icon is set. I add a null check on getPoi() before the kind check, inside the same condition. A lone result with no POI then takes the same path as a lone result with no kind. Wrapping the whole block in a try/catch would also stop the crash, but it would hide other faults, and the existing condition already acts as the guard.

The branch body calls getPoi() several more times, for example for the AC01 comparison and the name check. All of those calls sit behind the new condition, so I don't need to change them. I should still look at whether other places in this file dereference getPoi() without a check. A test should use a single-element list with a null POI, plus one with a POI but a null kind, and confirm that neither throws and that both fall through past the kind-based zoom block.